The agenda screens carry misleading comments and leftover clutter that slow down anyone reading them. In the agenda detail screen, the comments say the `fromPushScreen` argument marks a screen opened from a push, but the code treats it the other way round. There are unused year calculations and a flag with a meaningless name. The year variable passed to the agenda requests is named as if it were a formatted date. The chat attachments adapter calls its fragment "context". Please make names and comments match what the code does, without changing any behaviour.

In the detail fragment, the field comment says `fromPushScreen`, `idpush` and `anopush` are null unless the screen came from a push. The comment above the toolbar setup says a push screen gets the BaseFragment back menu. The code does something else. When `fromPushScreen` is non-null it calls `configureMenuBack()`. Otherwise it builds a custom toolbar titled from `toolbarLbl` and then hides that label. As far as I can tell, the agenda list is the caller that sets `fromPushScreen`, so the list path gets the back menu and the push path gets the custom toolbar. I still want to confirm that against every place that opens this fragment before I commit to the wording. `idpush` and `anopush` do stay push-only. I'll rewrite both comments to say this and leave the branch itself alone.

The same fragment computes `Calendar.getInstance()` and a `year` right before `loadData()` and never reads them. AgendaFragment has the same thing: an `anoAtual` block in its setup that nothing uses. In both cases I'll remove the dead locals. AgendaFragment uses `Calendar` again further down in its load method, so its import stays. In the detail fragment I need to check whether anything else still uses `Calendar` before I drop the import.

The Boolean `bv` decides whether the first attachment row is forced visible for a Tarefa whose `link_anexo` isn't the "false" marker, and whether that row shows the download text instead of `nome_anexo`. Renaming it `mostrarDownload` says exactly that. The conditions themselves don't change. Both intents built from the event link use the raw string "android.intent.action.VIEW", and I'll replace it with `Intent.ACTION_VIEW`. The constant has the same value, so the primary path and the `URI.toASCIIString` fallback behave as before.

In AgendaFragment and AgendaMateriaFragment, `formattedDate` holds either the current year or the saved school year from `Preferences.getAnoLetivo`, and it is passed as the year argument to `retAgendaAluno` and `retAgendaMaterias`. I'll call it `anoFiltro`, because nothing about it is a formatted date. I considered pulling that duplicated block into a shared helper. That would change structure across two fragments, and this pass is only about renaming, so I'll leave that for later.

AgendaFragment also has two doubled semicolons after the `ArrayList` allocations and three `(String)` casts on `getMessage()` inside `Log.e`. The casts do nothing: the same expression already calls `equalsIgnoreCase` on the result, so it is a String. In ChatMsgTarefasAdapter, the field and constructor parameter named `context` hold a `ChatFragment`. That name invites someone to treat it as a Context, when the code has to call `getActivity()` and `getFragmentManager()` on it and pass it to `ft.hide`. I'll rename it `fragment` everywhere it's used. Callers pass it positionally, so they need no changes.

Everything here preserves behaviour, so what needs pinning down is behaviour staying the same. One test should open the detail screen with and without `fromPushScreen` and check which toolbar path runs. Another should use a Tarefa with a real `link_anexo` and `nome_anexo` equal to "false", and confirm the first attachment row appears with "Clique para fazer o download". The list and subject screens should still send the saved school year, or the current year when none is saved. Opening a chat attachment should still hide the chat fragment and add the attachment fragment.